Asking the Hilt view-model factory for AppErrorViewModel fails. Its entry is keyed under the unclear name "lc.b" and builds a different class. The shell's global error handling needs a working AppErrorViewModel so posted errors show up as a dialog. Please make that view model resolvable by its class name.

In ViewModelCImpl the provider map registers lcBProvider under the key "lc.b". The comment there says each key must be the class name of the view model that the provider's case builds. Right now case 0 in SwitchingProvider2 builds lc.b_2, and the activity's key set in ActivityComponentImpl also lists "lc.b". A lookup by "app.checklist2.AppErrorViewModel" therefore finds nothing. The shell's error listener, which collects AppErrorViewModel's events into the dialog message, can't get its view model.

I'll rename the key to "app.checklist2.AppErrorViewModel" in both maps and point case 0 at AppErrorViewModel. I'm renaming rather than adding a second entry next to "lc.b". With two entries, lcBProvider would serve two keys, and the activity key set and provider map could drift apart. The "lc.b" case comment stays, since those comments keep the compiled key. Anything else that still looks up "lc.b" probably needs a look. A test should check that the factory returns an AppErrorViewModel for that key, and that the activity key set and the provider map hold exactly the same keys.